When a guarded page sends a logged-out user to one-click sign-in and they fall back to code login, the page they were trying to reach is lost. After logging in they should land on that intended page, with its page tag kept.

Right now LoginQuickActivity.start just launches the quick-login screen with a bare intent. When one-click sign-in fails, exitLogin releases the session and calls SessionManager.startLogin(this) with nothing else. So the target intent that LoginGuard had at hand never travels past the quick-login screen. The guard already knows the intent and a course_id, but it calls start and drops both.

I'll add a startWithIntent(activity, intent, pageType) that puts the target Intent and the page type on the launch intent as extras "targetIntent" and "page_type". I'll turn start into a thin wrapper passing nulls, so existing callers behave as before. In exitLogin I read both extras back and pass them to a three-argument startLogin. That overload probably needs adding or checking in SessionManager, and it must accept nulls. LoginGuard switches to startWithIntent. A test should check that a guarded navigation which falls through to code login still reaches the target page, and that plain start still works with no target.